In the order tests, a request that the answer helper has already replied to stays in flight on the dropped path. Its later timeout can still be delivered, as a failure toast or callback, into the same test or into the next one. Tests should not see stray failures from requests that have already been answered.

Today the answer helper searches the app's RequestQueue for the request in flight to the given path. That request was lost when Backend.drop took the path away. The helper calls the protected deliverResponse by reflection with the JSON, so the app receives its reply as if the server had sent it. But the request is never ended. Because the path is dropped, the request later times out, and Volley probably delivers that error too. It can surface as a "请求失败" toast or an error callback long after the assertions that depended on the reply. That makes the test order-dependent.

After delivering, I can simply call cancel() on the found request. Volley does not deliver anything for a cancelled request, so the timeout never reaches the app. Waiting out the timeout instead would make every answered request slow. Some other tests, in the market and brand tests, do want the lost request's failure, and there they wait for the toast. A test here should check that no failure toast follows an answered request, including at the start of the next test.